The blue shark entity class is hard to read in a few places because its local variables carry throwaway names. The melee attack method uses `f` and `flag` for the attack damage and for whether the hit landed. The chase logic uses `d0` and `d1` for the x and z offsets to the target. The animation predicate stores the shark state in a temporary that is used only once. I want these spots made self-explanatory so the steering and attack code is easier to review and maintain. Behaviour, sounds and animations must stay exactly the same.

In `func_70652_k` the code reads the attack-damage attribute into `f`. It passes that to `func_70097_a` with a mob damage source and keeps the result in `flag`. If `flag` is true it applies enchantment effects and plays `ModSounds.TUBARAO_ATTACK`, then returns `flag`. In the chase code, `d0` and `d1` hold the target's x and z offsets. They go into `MathHelper.func_181159_b(d1, d0)`, and that result, converted to degrees minus 90, is compared with the current yaw. None of this is wrong; the names just hide the meaning. The atan2 argument order (z first, then x) is exactly the kind of thing a reader wants to check against the existing comment about the -90 conversion.

My plan is to rename in place: `damage` and `hit` in the attack method, `dx` and `dz` for the offsets. Those are the same names the sardine's steering code already uses for this calculation, so the two entities will read alike. In `predicate`, I'll switch directly on `getSharkState()` instead of storing it in `state` first. It's called once either way, so evaluation is unchanged.

The risk is a rename that misses one use or swaps `dx` and `dz` by mistake. That would silently flip the facing angle and break the "roughly facing the target" bite check. I'll make sure the atan2 call still takes the z offset first and the x offset second, and that `hit` is both the tested value and the returned value. Nothing outside the method bodies changes, so no callers are affected. Since the change is purely cosmetic there's no new behaviour to pin down. A quick in-game check is enough: the shark still bites and plays its sound when facing a target within range, and the hunting, attack and suffocating animations still switch as before.